The activity that edits a receive address has a helper called showLoadingDialog2. It shows a loading dialog bound to a request callback. The "2" suffix says nothing about what the helper does or how it differs from other loading-dialog helpers, so callers reading it are left guessing. The helper should have a clear, descriptive name, and every caller, including the delete-confirmation listener, should keep working exactly as it does today.

Right now showLoadingDialog2 creates a LoadingDialogFragment, registers the given ResultCallback<ReceiveAddress> with addTask, and shows it with a null tag. That means each call adds a new dialog. Three places use it: loading the address, saving the address, and deleting it through DeleteConfirmClickListener, which reaches the method through parent.activity. In each case the same callback instance goes to both the dialog and the address service. The only thing wrong is the name. The numeric suffix is unclear, and it probably sets it against some other loading-dialog helper on the base activity, which I'd want to check before picking the new name.

I'll rename it to showNewLoadingDialog. The word "new" fits, because every call really does create and show a fresh fragment. I'm keeping the body and the final modifier as they are, so behaviour doesn't change. The rename has to reach DeleteConfirmClickListener as well, or it won't compile. I also still need to search the project for any other callers. There's no new logic to test, so a compile plus a quick check of load, save and delete showing their dialogs is enough.